Parts of the music collection details screen's view model, such as its collection and the player and song-loading use cases, are locked inside the class. Sibling code in the same module needs to reach them so behaviour can be split out or tested without widening public API.

Today MusicCollectionDetailsViewModel takes all its constructor dependencies as private vals. Anything outside the class, such as extension functions, helper files in the same module, or unit tests, cannot read the collection or call toggleMusicPlayerUseCase, pauseMusicPlayerUseCase, getSongsInCollectionUseCase or cacheNextSongsPageUseCase through the view model. Probably some event-handling or paging logic is moving out of the class and needs exactly these. Making them internal gives module-wide access without exposing them to consumers of a published artifact. I leave the others (prepare, play, release, refresh) private, because only the ones that are actually needed should be opened.

No other files change, so the logic that would use these members has not moved yet. Any future call sites will need a look to confirm they live in the same module, or internal will not be enough. Nothing changes at runtime. A test should check that toggling, pausing and loading the next page still call the expected use cases with the current collection.